In the onboarding pager, pressing Back from a later step can leave the earlier page blank. The page that comes back is hidden, and so is invisible to accessibility. Whatever page the current step points to, including one brought back from the pager's cache, should always show.

Right now setVisibiltyBasedOnStep loops over the RecyclerView's children once. It makes the child whose adapter position equals the step's ordinal VISIBLE and every other child INVISIBLE. That covers only the children attached at the moment of the call. The pager probably scrolls after the step changes, and a page it reattaches from its cache comes back with whatever visibility it had before. So a page hidden while we were on a later step comes back hidden when we go back to it. I can't fix this by calling earlier or later, because the attach happens at some point I don't control.

I'll keep the current step in the list's tag. I'll register an OnChildAttachStateChangeListener once, when the tag isn't yet a Step, so it can't pile up across calls. The listener applies the step in the tag to each page as it attaches. The current children are still updated right away through a shared show helper. A test should go next, Back, next through the pages and assert the expected page text is visible each time.